The custom-tabs service proxy's newSession accepts only a project-local callback binder type. A caller that holds a standard custom-tabs callback stub cannot pass it to open a session. The method should accept the standard callback stub type so normal custom-tabs callbacks work with it.

Right now CustomTabsServiceProxy.newSession takes a CustomTabsCallbackBinder. It is a blocking binder call that packs the callback into a Parcel and sends it to the remote service, then reads a boolean back. For the service to treat the callback as its own, what matters is that a binder for the android.support.customtabs.ICustomTabsCallback interface goes across. The project-local type name is unclear and ties callers to a wrapper they should not need. The fix is to import ICustomTabsCallback and change the parameter to ICustomTabsCallback.Stub, which is itself a Binder, so the marshalling can stay as it is.

I still need to check the rest of the project. Any callers that pass CustomTabsCallbackBinder must now pass a real stub. If nothing else uses the old binder class, it may go. A test should show that newSession writes the callback's binder into the request parcel and returns the boolean the remote replies with.